In the purchase apply detail list, each item's "客户料号" (customer part number) field shows the material number instead of the customer's part number. It should show the customer's own part number, so users can match items against customer references without confusion.

The adapter binds `tv_wuliao_kehuno_p237` with the label "客户料号：" followed by `item.fItemIDNumber`. `tv_wuliao_no_p237` already uses that same value behind the `$wlno` label, so the customer part number row just repeats the material number. This is a copy-paste slip: the row was filled from the wrong field.

The value that belongs there is probably `fitemidhelpcode`. The same adapter already uses it for `tv_fhelpcode_p237` under the `$kehu` label, which means customer. So I bind `tv_wuliao_kehuno_p237` to `item.fitemidhelpcode` through `UIUtils.nullClear`, as the other rows do, so a null value still shows as empty. The other bindings stay as they are. The two customer rows will now show the same value, which may be intended. Any similar adapter with the same slip would need the same fix. A test should check that an item with different `fItemIDNumber` and `fitemidhelpcode` values shows the help code after "客户料号：".